The callback class that forwards a stream-status lookup result to Audio548196 has a name that describes a download. It only hands a track result back to its owner, which makes the name misleading. It should get a name that says whose results it carries and what they are.

Right now Audio548196 builds a TrackDownloadCallback when isNewHtml(trackItem.url) is true. It passes the callback to a StreamStatusTask and keeps that task in trackInfoTask. The callback class only holds the owning Audio548196 and the AudioItem, and its doc says it passes a track download result on to its owner. Results end up in the static handleTrackResult. The comment on handleTrackResult also lists TrackDownloadCallback by name, next to TrackInfoMetadataCallback and TrackInfoErrorRunnable. The "download" part of the name is the misleading piece. The object is a result relay tied to one activity.

I'll rename the class to Audio548196TrackResultCallback and leave its fields and constructor shape alone. Then I'll update the construction site and the helper list in the comment so the two agree. The rest of the project still needs a search for other references to the old name. Nothing changes at runtime, so the only check is that the project compiles and the StreamStatusTask path still reaches handleTrackResult.